On the bond (Selro/Rix) calculator, picking a bond from the bond list does nothing visible: the bond field stays empty and the form keeps treating the bond as missing. Even when a calculation runs, the two yields never appear in the result labels. Users cannot get a bond yield out of this screen at all. The expected flow is that the picked bond's name fills the bond field, and that submitting with dates and prices shows the yield and the yield including wage, in percent. Submitting with no bond should still flag the bond field as required.

Two things break the flow. In SelroRixFragment.onViewCreated both view models come from a ViewModelProvider scoped to the fragment. The bond list dialog probably gets its SelroRixListViewModel from the activity, so the bond it publishes lands in a different instance than the one the form observes, and the pick never reaches the form. The second problem is in FormBinding. setSymbolName, setYtm and setYtmIncludingWage, which BondIdObserver and PercentValueObserver call, only store their values in the msymbolName, mytm and mytmIncludingWage fields. The comment explains this by saying fragment_calculator_bond binds no such variables, so nothing on screen ever reads those fields.

For scoping, I'll get SelroRixListViewModel from requireActivity(), matching what the dialog probably does. The calculator's own view model stays scoped to the fragment. I could instead hand the picked bond back through a fragment result or a callback, but the observers already listen to the list view model, so a shared instance is the smaller change. One side effect is that the list view model now outlives the fragment for as long as the activity lives. A bond picked earlier may still be there if the screen is reopened, so that is worth checking. For the binding, I'll drop the held fields and route the three setters to variables the layout really binds. The name goes to setError, which feeds the bond field inputFive. The yield goes to setHint, shown on labelOne. The yield including wage goes to setSubtitle, shown on labelTwo. The names don't match their use, so the doc comment should spell out the mapping. I still need to confirm that setError on inputFive doesn't conflict with how the required-field error is shown on layoutFive.

A test in CalculatorTest should cover the whole path against the local backend. It stubs the bond list with one bond and the calculator endpoint with ytm 0.125 and ytmIncludingWage 0.12. First, submitting with nothing picked should show activity.required() on layoutFive. Next, clicking inputFive should open the list, which lays its rows out on a later frame, so the test idles the looper until the row appears. Clicking the bond's row should fill inputFive with its name. Then the test picks a purchase date of today and a sale date one year on through the date picker dialogs, which is easiest with a small helper. It types both prices, submits, and asserts "12.5" on labelOne and "12.0" on labelTwo, which checks the percent formatting as well as the wiring.